The date filter in the project warning list configures its two calendars through opaque single-letter calls such as `j().a().a(2).b(today).a()`. Nobody can tell from these which bound, weekday or commit step each call sets, and they probably don't line up with the calendar library's documented state editor. I want every calendar configuration in this screen expressed with the library's named state-editing calls. The filter should behave exactly as it does today: weeks start on day value 2, dates are capped at today, and a chosen start or end date limits the other calendar.

Today the fragment builds `startCalendar` and `endCalendar` and configures each with the same chain. It gets the state, opens an editor, sets the first day of week to 2, caps the maximum at `today`, and commits. When a start date is picked, the handler opens `endCalendar`'s editor and sets the picked date as its minimum, as the existing comment describes. The end handler caps `startCalendar`'s maximum at the picked date. The `mEndSet` click reapplies a bound of `new Date()` on `endCalendar` before calling `mFilter.a(2)`. Every one of these goes through `j()`, `a()` and `b()`, so intent rests only on comments and position in the chain.

I'll rewrite each chain as `state().edit()`, then the named setter, then `commit()`. The trap is that the single-letter `a` is overloaded. It acts as the week-start setter with an int, the minimum-date setter with a `CalendarDay`, and the commit with no arguments. I have to resolve each call from its argument type and place, not rename it mechanically. For the `mEndSet` click I'm using `setMaximumDate(new Date())` to match the cap-at-today set when the calendar is built. Its `a(...)` has a `Date` argument, though, which differs from the `CalendarDay` passed to the minimum setter in the start handler. I need to check that call against the library before relying on it.

I'm leaving `mFilter.a()` and `mFilter.a(2)` alone, since they belong to the filter menu, not the calendar. The warning ranking and attendance fragments probably need the same cleanup. Whatever test I write should pin down the behaviour: both calendars start weeks on day 2 and cannot go past today; choosing a start date makes it the end calendar's minimum; choosing an end date makes it the start calendar's maximum.